Console commands in the bank command handler misbehave. Running `reload` or `version` from the console with no extra arguments just prints the help screen and never reloads the configs or shows the version. Subcommands that do succeed from the console (`reset`, `addbal`, `rembal`, `addstat`) also print the help screen, sometimes more than once, after their own result message. This clutters the console output and hides the real result. Each console command should run its own action and print only its own output. The help screen should appear exactly once, and only when nothing matched.

The console branch switches on `args.length`. Cases 2, 3 and 4 fall through into each other and then into `default`, where a nested switch on `args[0]` handles reload and version. Case 1 is different: when its own subcommand does not match, it calls `helpscreen()` and returns. A one-argument `reload` or `version` therefore never reaches the nested switch. From the console the commands that need it most do nothing useful.

The fall-through also causes trouble. A successful `reset` in case 2 has no return, so control drops into case 3. There `addbal`/`rembal` do not match, so the `else` prints help. Case 4's `else` prints help again, and the `default` switch prints it a third time. A successful `addbal` or `rembal` falls into case 4 and `default` and gets two help screens. `addstat` and `remstat` still get one from `default`. Only 5+ arguments and fall-through from case 4 ever reached the reload/version logic, and even a two-argument `reload` reloaded only after printing help twice.

I considered adding a `break` after each success and copying the reload/version check into case 1. That would duplicate the nested switch. Instead I make every matched subcommand return `true` right after its work. An unmatched case just `break`s out of the length switch. The args[0] switch moves below the length switch, so it runs for any input that no length-specific subcommand claimed. That includes one argument, unmatched 2–4 arguments, and 5 or more. Its `default` calls `helpscreen()`, which becomes the only place help is printed on this path. That gives exactly one help screen for unknown input. The `else { helpscreen(); }` branches in cases 3 and 4 go away, and case 1's trailing `helpscreen(); return true;` becomes a `break`. Case 4 is last, so its unmatched path needs no `break`. The comment above the length switch should say that matched subcommands return and everything else ends in the reload/version switch.

Some behaviour stays as it is. The args[0] match in the lower switch is still case-sensitive, unlike the player branch. I keep that and its comment, but I drop the remark about five or more arguments "jumping" there, since every unmatched path now arrives there. The not-found and number-format messages inside each subcommand are unchanged. Those commands still return `true` after printing them, so no help follows. Extra arguments after `reload`, such as `reload x`, now reload cleanly without help noise. That seems harmless.

Tests should cover the following from a console sender. One-argument `reload` calls the config reload, and `version` prints the version line, with no help screen in either case. `reset <player>`, `addbal`, `rembal`, `addstat` and `remstat` each print only their own message, both on success and on not-found or bad-number input. An unknown command of any length prints the help screen once. `RELOAD` in upper case still falls to help. The player branch is untouched.